In the site category picker, a category I untick gets shown as ticked again when I add a new category. The list should keep showing what was actually unticked, and adding a category must not change the site's stored category or leave the screen showing something other than what is saved.

Today bindView in CategoryListAdapter only ever sets the checkbox to checked. It checks when the row's category id appears in the first 20 slots of isExist, and otherwise leaves the box in whatever state the recycled view had. When the user unticks a category, the listener writes -1 to the site row if mWebsiteID is not -1. But isExist still holds the old id. So when adding a category rebinds the list, the box comes back ticked. Setting it during bind with the old listener still attached can also fire that listener and write to the database.

My fix is to detach the listener before binding, reset the box to unchecked, and then apply isExist. I also make onCheckedChanged keep isExist in step with the box. On uncheck it clears matching slots from index 1 onward. On check it fills the first empty slot, so a rebind shows the real state.

I could instead re-query the site row on every rebind. Keeping isExist current is cheaper and matches how bindView already reads it. If isExist is null or too short, the box now stays unchecked rather than keeping a stale state.

The test should cover this flow. Create "Staging", tick it, save, and reopen; expect one check. Untick it, add "Lab", and expect both boxes unticked and category_code -1 for site 3.